The method that reads total memory from /proc/meminfo in YYBDeviceUtils is hard to follow. It uses a placeholder variable name and a temporary that only gets returned. It should be easier to read, and its behaviour must stay exactly the same.

Right now the method opens /proc/meminfo and reads the first line into a variable named str2. If that line is null it returns 0. Otherwise it slices the text between the first ':' and the first 'k', trims it, and parses it as a long. It multiplies by 1024, stores the result in totalSize, and returns it. Any Throwable is printed and the method falls through to the finally block. The name str2 says nothing about what it holds, and totalSize adds a step without adding meaning. The same kind of renaming is going on in other classes, where argN, obj and i-style parameter names become descriptive ones.

I plan to rename str2 to line and return the product directly. I'll keep the indexOf slice, the null check, and the catch-and-finally handling exactly as they are. The existing comment about sharing the ':'..'k' slice with handleMemoryInfo still holds true, so it stays. A test should check that "MemTotal: 3848104 kB" still gives 3940458496, and that a null first line still gives 0.